PerformanceDiffCallback overrides DiffUtil.Callback with methods named a, b, d and e. These names no longer match the callback's abstract methods, so the class does not compile against the DiffUtil we use. We want it to implement the real DiffUtil contract again, so RecyclerView diffing of performance items keeps working.

Today the callback carries four methods marked @Override: one compares two items by hashCode, one compares them by id, and two return the sizes of the new and old lists. Their names are single letters, and it is unclear why. With the DiffUtil.Callback we build against, the @Override markers make these methods fail to compile, because the callback expects areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The fix is to rename each method to the matching real name and keep every body unchanged. The hashCode comparison maps to contents and the id comparison maps to identity, which is what their javadoc says. I should not put new equals-based logic in at the same time.

The menu adapter's inner diff callback has the same letter-named overrides and needs the same renames. Other adapters' calls to renamed helpers and getters need a look too. A test should check that equal ids with different hashCodes count as the same item with changed contents, and that the list sizes come back correctly.